The menu drawer only loads once, at the splash screen. A user who opens the app as a guest and then signs in on the site inside the app keeps an empty guest menu until the app restarts. The main screen should be able to fetch the site's menu again, with the WebView's cookies, exactly as the splash screen does.

Right now the menu request lives in SplashActivity's private inner LoadMenuDataTask. Its doInBackground sets up a CookieHandler, reads the WebView cookies for MainActivity.baseUrl, returns null if there are none, and otherwise fetches the menu and returns the body as a string. The only thing tying that work to the splash is that the cookies are written into the activity field storedCookies. Nothing else needs that field, so I can make the cookies a local variable. The fetching part then no longer needs an outer instance. I can move it into a package-visible static nested class and let MainActivity subclass it, probably from the loadMenu that LannenexWebViewClient calls when a guest may have just signed in.

onPostExecute stays in a splash-specific LoadMenuDataTask that extends the shared class, because what happens with the result differs per screen. Copying the network code into MainActivity would let the two copies drift apart. Any subclass still has to handle a null result when there are no cookies yet. A test should check two things. A signed-in user's menu fills the drawer. After signing in as a guest, the main screen's menu refresh fills it too.